A time label set up with its own time zone, or running on a non-US host, does not read its own displayed text back correctly. Month or day names may fail to parse, or the time comes back shifted by the zone offset. Text the label produces should parse back to the same time.

When the label turns its text string back into a time, it builds a SimpleDateFormat from either the custom format string or timeFormatStrings[timeFormat], always with Locale.US, and never sets a time zone. On a host with a different default locale, names like month or weekday names no longer line up with what the label displays. Because the parser uses the JVM default zone rather than labelTimeZone, a successful parse can also land hours off. The existing comment justifies Locale.US as host independence, but that only holds if formatting also uses Locale.US, and I believe it does not.

The fix is to mirror the formatting side. I use the default-locale constructor and call setTimeZone(labelTimeZone) when it is non-null, falling back to the default zone otherwise. I still need to confirm that formatting builds its SimpleDateFormat exactly that way. Otherwise I would just move the mismatch somewhere else. The fallback stays the same: if the text does not match, the calendar keeps the stored time. The comment also needs rewriting. A test should format a time under a non-US default locale with a non-default labelTimeZone, parse the text back, and check that the stored time matches. It should also cover a null zone.